Several declaration fragments, including the property-tax (房产税) filing screen, refer to view ids through `R.ViewId.…`. That name does not match the resource class the build generates, where view ids live under `R.id`. These references probably stop the module from compiling, and that blocks every screen in it. The goal is for all view-id lookups in these fragments to use the standard generated id class, so that the module builds and field injection, `findViewById` calls and click dispatch resolve the same layout views they always meant to. Layouts and behaviour should not change.

In this fragment, every `@ViewInject` annotation names its target as `R.ViewId.something`. That covers the period selectors, taxpayer-info fields, the current and past period lists, the total lists and the scroll view. The `case` labels in `setClick` use the same form: the create-declaration button, the month/season/year/other tabs, the two expand/collapse toggles, the current/past period tabs and the two picker text views. The generated resource class does not expose a nested `ViewId`. Android puts view ids under `R.id`, so none of these references resolve. The sibling fragments have the same problem, both in their annotations and in plain `viewHead.findViewById(R.ViewId.…)` calls and `v.getId() == R.ViewId.…` comparisons.

The fix is to point every one of these references at `R.id` and keep the identifier suffix exactly as it is. The suffixes already match the layout ids (`tv_sfsb_skqq`, `ll_dqsb`, `fcssb_scroll` and so on), so only the containing class name is wrong. I considered adding a `ViewId` alias class that re-exports the ids. That would be one more thing to keep in sync with every layout edit, and it would hide the standard name from anyone reading the code. A mechanical rename to the class the build already generates is smaller and matches how the rest of an Android codebase is written.

The `switch` in `setClick` matters here. Case labels must be compile-time constants. `R.id` fields are final in an application module, so the switch keeps compiling. If this code ever moves into a library module, the ids stop being constant and the switch would have to become an if/else chain, as `ZzsFjsfsbFragment` already uses. I am not changing that structure now, but it is worth knowing. The `@OnClick` annotations list raw integers rather than `R.id` names. I leave them as they are. Whether those numbers still correspond to the intended `R.id` values needs a separate look, because a stale number would silently stop a click from routing.

Nothing about behaviour should move. The click branches still call `switchPeriodType` with 0 through 3 for month, season, year and other. The collapse toggles still flip `wqExpanded` and `dqExpanded` and hide the lists while keeping their data. The picker branches still open `PbUtils.showTcxsDialog` with `nsrTypeList` and `belongRelationList`. Fields such as `helpImage`, which have no annotation, stay uninjected as before. Only the lookup key changes, and it now names the same views.

The same rename is needed in the other fragments that use this pattern: the vehicle-and-vessel tax form, the combined property/land-use declaration fragment and the VAT surcharge fragment, including their view-holder `findViewById` calls. Further files are probably affected too, so I will search the whole source tree for `R.ViewId` and make sure no occurrence remains. A partial sweep would leave the build broken just as before.

A test first needs the module to compile. Beyond that, opening this fragment should leave the injected fields non-null, especially `scrollView`, `monthLayout`, `dqCjjzList` and the total lists, because `setClick` uses them without null checks. Tapping each period tab should set the expected colours and period type. Tapping the current and past tabs should swap `dqShowLayout` and `wqShowLayout` visibility. Tapping the create button should reach `checkDeclarable` and, when it returns false, navigate to the PDF fragment.